When a Huawei sign-in succeeds but the ID token check then fails, Unity never receives a LoginResult. The game's login flow is left waiting with no outcome. Every token-validation failure should report a failed login to Unity, so callers can recover or retry.

Today validateIdToken only calls sendLoginInfo on a non-empty verify result. Several paths never reach Unity with a LoginResult: an empty token just logs "ID Token is empty", onFailed logs "2) Id token validate failed.", and the Exception and Error catch blocks only log and print stack traces. The existing comment even states that onFailed only logs. The test pins that silence, asserting an empty LoginResult list for "not-a-token". The fix is to call sendLoginInfo(false) in each of those failure paths rather than to restructure verification, so every exit from validation produces exactly one result.

The test should expect a single Failure LoginResult carrying code 0 and should keep the Log assertion. The next step in the test calls init again and reads get(0) of LoginResult. Because a failure message is now queued, the messages need clearing before init, or the test would read the failure instead of the silent sign-in's Success. That the account stays signed in still needs to hold, and the test continues to check it.